The group nickname settings screen does not compile cleanly. Its `findViewById` lookups for the nickname field and the save button in the action bar produce nullable platform results, which clash with how the code uses them. Lookups are wanted that type-check, so the module builds along with the other Kotlin sources being fixed alongside it.

In `setupViews`, `editGroupNick` gets the result of `findViewById(R.id.et_group_chat_nickname)` without a type argument. The compiler probably cannot infer the view type from the property, or it sees a nullable result where the property expects a non-null `ClearableEditText`. In `onCreateOptionsMenu`, `actBtn` comes from `findViewById<TextView>(R.id.tv_ok)` and is used directly with `setText` and `setTextColor`, so a nullable type breaks those calls too. The nickname field needs its type stated explicitly. Both lookups should assert non-null with `!!`, which matches the same fix in `ConversationAliasActivity`.

I prefer `!!` to safe calls because both views come from layouts this screen inflates itself, the one holding `et_group_chat_nickname` and `actbar_textview`. A missing view would be a layout bug, and failing fast on it beats silently skipping the setup of the filters and the save button. Nothing else in the file should need to change. A test should confirm the screen opens, the nickname field still applies its filters, and the save action appears in the menu.